Several test classes each close or null out the app's single shared database connection in their own setup, and they do it in different ways. Each test should start against its own fresh database without every test class managing that connection by hand.

Right now this test's setup copies the raw database into the data folder. It then fetches whatever DatabaseHolder still holds and closes it, because the app keeps one connection open across screens and the previous test's data is gone. The other test classes repeat this in their own way. CouponGalleryTest closes the connection before the copy. CombinationTest closes it after the copy. MainTabsTest and FavoritesTest call setDatabase(null) instead. The same concern is scattered across classes and handled inconsistently.

I'm removing these per-class resets so the connection is reset in one shared place, probably the common test base. I still need to confirm that this reset runs before each subclass's own setup, and that it both closes and clears the holder, so neither a closed nor a stale handle carries into the next test. In this file the DatabaseHolder import becomes unused and goes. I should check whether SQLiteDatabase is still used elsewhere here before touching that import. A test run should show that a later test in the same run reads its own freshly copied database and not a closed one.